The first-launch test only checks that the service starts and that the "no account" status text appears. Nothing shows that tapping "Scan QR" actually opens a working scanner screen, even though that is how new users set up their account. This path needs test coverage.

Today the startup test opens MainActivity. It checks that VoipCallService is the next started service and that the status reads "Scan QR or configure VoIP · TLS:5061 · AUTO". The status tells the user to scan, but the test never follows that hint. A broken scanner intent or a broken layout would therefore go unnoticed. I want to extend this test rather than write a separate one, because the natural flow is: launch, see the prompt, tap "Scan QR". I click the button, then take the intent from shadowOf(activity).getNextStartedActivityForResult(). That also pins down that the scanner starts for a result, so the scanned data can probably come back to MainActivity.

Checking only the intent's target class would be shallow. Instead I build QrCaptureActivity with that exact intent through Robolectric.buildActivity(...).setup(). Then I assert that the ZXing barcode scanner view (zxing_barcode_scanner) is in the hierarchy, using assertNotNull. That proves the capture screen inflates its layout. I rename the test to cover all three behaviours. Separately, CallFlowTest gets a small helper for answered calls, which does not affect this file.